HomeScreenTest and the AppStart check each start the app's launcher activity on their own, and each waits for the list icons to load. They wait for different lengths of time, so the two can disagree on whether the home screen is ready. Both should start and wait for the home screen in exactly the same way, so that a change to startup is made once and the results stay consistent.

Right now HomeScreenTest resolves the launch intent from the package manager. It asserts that the intent targets Activity000, builds Activity000 with Robolectric, and then polls iconsArrived up to 250 times, sleeping 20 ms and idling the main looper each time. AppStart.start does nearly the same, but resolves the class reflectively and polls only 100 times. With two copies and two budgets, the quick smoke run can give up sooner than the real test, and any fix to the startup sequence would have to be made twice. I'll move the launch-and-wait into a package-private static helper in AppStart that returns the Activity after polling with the larger budget of 250. Both tests then call it. HomeScreenTest casts the result to Activity000 because it needs getClassNamesArray.

The explicit assert on the launch component's class name goes away. The cast to Activity000 still pins the launcher class, since a wrong activity would throw ClassCastException, but the failure message is less clear. HomeScreenTest keeps asserting the eight list children and that icons arrived. The helper can still return before the icons load if the 250 tries run out, and that assertion is what catches it. The Context, Looper, Robolectric and RuntimeEnvironment imports in HomeScreenTest become unused and should be dropped.